The features-page fragment now runs on BradaVelViewModel2, but that view model keeps submitSelectedItems and buildSelectedZaldeFen private. The screen, and anything else that has to trigger submission or read the selected-features payload, cannot reach them. Both should be callable from outside the view model.

Inside BradaVelViewModel2, submitSelectedItems dispatches the pending analytics event from analyticsEventLiveData and then starts the submit flow. Its comment says a flag is reset to false only on failure and that successLiveData takes over on success. buildSelectedZaldeFen builds a SelectedZaldeFenObject from listingId and a copy of selectedItems, with the referrer sent only when a requestId exists. Both are private, so only the view model's own code can start a submit or build the payload. The fragment is switching from BradaVelViewModel to BradaVelViewModel2 and probably needs to call them directly, which private visibility prevents.

The smallest fix is to drop the private modifier so both become public, and leave their bodies unchanged. I prefer that to adding wrapper methods that would only forward the call. Because submitSelectedItems can now be called from outside, a second call may start a duplicate submission. Tests should check that calling it dispatches analytics once and starts submission. They should also check that buildSelectedZaldeFen includes the referrer only when a requestId exists. The fragment's call sites still need a look.